The sticky header's listener only hears about the header when its shown/hidden state changes. A screen that opens with the header fully shown never learns that a pull to refresh is possible. The refresh button then stays hidden until the user drags the header away and back. The listener should be told the starting state as soon as the layout first appears.

Today StickyNavLayout keeps a `canPull` flag that starts as true. It calls `listener.onStickStateChanged` only when dragging flips that flag. So on first display nobody is told that the header is fully shown. Anything driven by the callback, such as a refresh button, stays in its default state until the header has been dragged away and back. I want one report of the current state once the view is first laid out. By then the header height has been measured and a listener set in the host's setup is likely in place. A `laidOut` flag guards this so later layout passes, such as after a resize or page switch, do not fire it again. If no listener is set at that point, nothing is sent. The class comment needs to say the listener hears the state once after layout, then on each change.

The flow test that drags the header up and back down only to reveal the refresh button should lose that workaround. Instead they should tap the button directly, for example to list a show stored after the page opened. That pins down that the button is usable from the first frame.